Callers of the LeoAlert dialogs check the user's answer against bare integers such as 0, 1 and 2. Readers have to guess which button each number stands for. The checks should state plainly which answer they mean, while the unsaved-template prompt and the other prompts keep behaving exactly as they do today.

In TejTemplatePanel, when the template is modified, the result of LeoAlert.showUnsavedTemplateAlert(owner) is compared to 0 to trigger doLeoSave(). It is then compared to 1 to decide whether to return early while tej.TerIsModified() is still true. The numbers are the standard JOptionPane return values: 0 means yes, 1 means no, 2 means cancel. The code only says that implicitly. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and import JOptionPane. Those constants are exactly 0 and 1, so the behaviour doesn't change. The branch stays the same in every case: cancel or a closed dialog returns, and so does a failed save that leaves the template modified.

The same cleanup applies across the other callers: DocumentWindow uses YES and CANCEL, and the table models and marker dialogs compare showWarning results to OK_OPTION. OK_OPTION is also 0, but I should check in LeoAlert that these warnings really are OK-type dialogs so the constant names match what the user sees. A test should pin down that yes saves, no proceeds without saving, and cancel aborts.